The explosion flame code no longer builds, because a node's scale now comes back as a vector instead of a single number. The flame should still grow each frame, then hide and stop restarting once it gets past scale 5.

Today updateFlame treats flame.getScale() as a float. It compares it against 5.0f and adds elapsedTime / 33.0f * 0.4f to it before calling setScale. Now that getScale returns a Vector3, neither expression compiles. SceneNode describes its scale as uniform, so any one component carries the whole value. I read .x in both the threshold test and the growth step. Using the vector's length would not work: it comes out about √3 times the scale, which would quietly move the cutoff and break the roughly 363 ms timing in the comment. I assume setScale still takes a single float, but I still need to check its signature.

The behaviour should stay the same. Once the scale goes above 5, skidMark is cleared and the flame is hidden. Otherwise the flame keeps growing and is placed on the model's bounding box. A test should drive updateFlame with 33 ms steps from scale 1. It should check that the flame stays visible until the scale passes 5, then becomes invisible with skidMark set to false.